When keepDpiScale is on, the text views are supposed to keep a fixed DPI-based text size whatever the system font scale is. Running the font-scale update again, for example after a configuration change, can change that size. The size should stay the same after the first time.

In the non-scaled branch, the view reads realTextScale from FontScaleHelper. When keepDpiScale is set, it then calls setTextSize in pixels with a fresh computeBaseTextSize(context) on every pass. computeBaseTextSize probably works from the view's current text size or metrics. If it does, each pass feeds in the size set by the pass before, so the size can drift over repeated updates. I'll check that before relying on it. The fix is to compute the DPI base size once, keep it in a new field, baseTextSizeDpi, and reuse it on later passes.

Zero is the "not yet computed" marker. If computeBaseTextSize ever returns 0, the view simply computes again next time, which is no worse than it is today. EmuiHwCheckBox has the same branch and needs the same caching.

A test should run the update several times with keepDpiScale on and check that getTextSize stays the same after the first pass.